When checking payment status on the lighting screen fails (for example a network error), polling stops for good and the loading indicator can stay on screen. A failed check should retry while polling is active. Leaving the screen should stop any request still in flight.

Right now queryOrderStatus subscribes to getPayStatus through RxUtils.applySchedulers and drops the resulting subscription. The error callback only prints the stack trace. If one poll fails, nothing schedules the next one, so polling silently dies. When we are not polling, the HUD is never dismissed. And because nothing holds the subscription, a request can still complete after onDestroy and touch a dead activity.

In the error path I'll mirror the polling idea. If polling is true, post queryOrderStatus again on pollHandler after 5000 ms; otherwise call dismissHud. I keep the disposable by storing a cancel lambda in cancelPayStatus. That avoids adding a CompositeDisposable field for one call. onDestroy invokes and clears it before reset(). I'm probably relying on reset() to stop polling and clear pollHandler callbacks, so that still needs a check. A test should pin three things: an error while polling schedules another query, an error while not polling dismisses the HUD, and destroying the activity disposes the pending call.